Several fragments, including the invoice list screen and the expense, accounts-expense and fuel-up detail screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The project probably no longer builds cleanly this way. The invoice list, its download action and the storage permission prompt must keep working exactly as before. The fragments should use the ordinary host-activity lookup so they compile and behave predictably.

InvoiceListFragment uses getLifecycleActivity() in four places. It passes the result to the InvoiceListAdapter constructor and to the LinearLayoutManager for invoice_list_recycle. It also hands it to PdfDownload.downloadFile when storage permission is granted, and to ActivityCompat.requestPermissions when it is not. That method is probably not a member of androidx Fragment. The standard way for a fragment to reach its host is getActivity(), so I am swapping each call one for one and leaving the surrounding logic alone. The sibling fragments ExpenseDetailFragment, AccountsExpenseDetailFragment and FuelUpDetailFragment get the same swap, so the pattern is consistent across the project.

I am considering requireActivity() as an alternative. It would throw when the fragment is detached, whereas the existing call sites pass whatever comes back without a null check. Switching to it would change how they fail, which is a separate decision. One detail matters in FuelUpDetailFragment. Its loadAttachmentUrl has a FragmentActivity overload that is picked when the argument is typed that way. androidx getActivity() returns FragmentActivity, so the same overload should still be chosen, and I am updating its javadoc to name getActivity(). It is still worth checking that PdfDownload.downloadFile and the adapter constructors accept the type getActivity() returns.

Other files change alongside this, including one with a large import block, so a full build is the real check. A useful test opens the invoice list and confirms the RecyclerView gets its layout manager and adapter. It should also trigger download both with and without write permission, confirming the request uses code 1 and the download path runs.